When the multiview screen is opened a second time from live TV, the focused screen item should still show its focus frame. The test only drives navigation and never checks this, so if the frame goes missing on re-entry, nothing catches it.

In MultiViewPlayerTest, after tuning to sid=101 and letting live TV settle, a single loop presses WINDOW, DPAD_LEFT, DPAD_UP, DPAD_UP and DPAD_CENTER, settling after each key. Reopening multiview is just the first key in that loop, so the test never looks at what the screen shows right after re-entry. A regression where the focus frame stops showing when the multiview is entered again would pass unnoticed.

I'll pull WINDOW out of the loop, press it, and settle for 1,000 ms like the other keys. Then I take the focused view from the activity's decor view and assert that its child with id v_multiview_screen_item_frame_focused has a non-null background. Checking the background rather than visibility pins what the user actually sees. If findFocus returns null, the test throws a null-pointer error instead of a clean assertion failure, and that is acceptable here. The remaining four keys stay in the loop unchanged. The test also needs imports for assertNotNull and View.